The data source that loads the agent's info (MyAgentInfoData) still names its result variables pictureData. That name was left over from copied picture-loading code and misleads readers. The variables should be named after what they hold, the same as the sibling data sources, with behaviour unchanged.

In AgentInfoDataSource, the fetch method builds a request with a provideId parameter and runs executeSync with an anonymous ResponseParser. It stores the result in a variable named pictureData. Inside parse there is a second local with the same name. It starts as null, is filled with JSON.parseObject only when the response is successful, and is then returned. Nothing here deals with pictures, so the name was probably copied in. It makes the code harder to read, and the inner name shadows the outer one in a confusing way. I'm renaming both to myAgentInfoData. This matches the class type and the renames in BankInfoDataSource, InviteDataSource, AcountDataSource and the others.

This is purely a rename. The null default on a failed response, the log call and the return value stay exactly as they are. I'm keeping the local inside parse rather than making it a field of the parser, as some siblings do, because that would change more than the name. The other data sources renamed alongside already have no pictureData left. There is no new behaviour to pin down with a test. A compile check and the existing fetch path returning parsed MyAgentInfoData, or null on failure, are enough.